The check-in countdown timers refer to the check-in record type and to the holder of check-in resource ids through names that say nothing about what they are. The record passed to the check-in update call reads as if it were a tip-percentage setting, and the resource holder's name gives no hint that it holds string, dimension and layout ids. Anyone reading or maintaining these timers is misled about what is being passed around. Both should carry names that describe their purpose, and every timer and activity that uses them should agree, with no change in behaviour.

Right now CheckinTimer reads several resources through getClose: getClose.Token.setPivotY decides whether the card number is shown (it is shown when that string equals "0"), getClose.MediaMetadataCompat.write supplies the dimension for the RelativeSizeSpan, and getClose.Token.setTitleMarginTop supplies the heading text. The value returned by getImageUrlSuffix.MediaSessionCompat$QueueItem is typed as setSuggestedTipPercentage and handed to updateCheckin, which reflectively calls "RemoteActionCompatParcelizer" on checkinClass() with Activity and setSuggestedTipPercentage as the parameter types.

The trouble is only in naming. setSuggestedTipPercentage is the check-in object written on each tick when the mode is "Code Check-in", not a tip setting, and getClose is a resource-id holder. I want to rename the type to CheckIn and the holder to CheckinResourceIds. The same two names are used in CardCountdownTimer and CheckinCountdownTimer, and the holder also appears in getFromGiftCard for the header layout inflation, so the renames have to go through all of them together. In getFromGiftCard I'm also renaming setFlat to AppIdCheckMask and isEditable to OrderingClientStateKey, which follows the same idea.

I could leave the types alone and just add comments or local aliases, but Java has no type aliases, and comments would leave every call site still reading setSuggestedTipPercentage. A real rename is the only way the code itself says what it means. I'm keeping the reflective method names such as "RemoteActionCompatParcelizer" and "IconCompatParcelizer" and the preference keys like "PBMCheckinEnable" and "IsTimerRunning" as they are. Those strings are looked up at runtime, and renaming them would change behaviour.

The tricky part is the reflection. updateCheckin and the timers in the other files look up methods with getMethod, passing the parameter type as a class literal. After the rename, CheckIn.class has to be the same class that the target method declares as its parameter. If any target class or any caller still refers to the old type, the lookup fails with NoSuchMethodException at runtime and the compiler won't notice. So I need to check that the class reached through checkinClass() and through setMultiSelect.write(...) declares the renamed type, and I should search the rest of the project for other string-based or reflective references to the old names. Resource ids are read from static fields, so as long as the holder's nested classes keep their member names, the values don't change.

For tests, the project must compile, and a tick of each timer should still reach the reflective update without throwing. That means updateCheckin resolves "RemoteActionCompatParcelizer" with (Activity, CheckIn), and the four-argument "IconCompatParcelizer" call in CheckinCountdownTimer resolves as well. A check that the setPivotY string still gates the card number the same way would show that the resource lookups are untouched.